The test harness has its own way of working out the screen size for screenshots, separate from the app's own screen-size logic. Screenshot bitmaps should be sized the way the app itself sees the screen, so captured images match real app rendering and only one source of truth stays.

Right now Device exposes width() and height(), built on a private size() that looks up the Robolectric application, gets the WindowManager, and reads getRealSize from the default display. The screenshot routine in RunApp calls these to size its ARGB_8888 bitmap. This is a second, test-only notion of screen size. It may differ from what the app computes through ScreenUtil, for example if getCurrentScreenWidth1 excludes decorations or otherwise differs from the real display size. That likely needs a check.

I'll have the screenshot use ScreenUtil.getCurrentScreenWidth1 and getCurrentScreenHeight1 with App.getCtx(). Then Device no longer needs width, height or size, and its Context, Point, WindowManager and RuntimeEnvironment imports go too. Device keeps its Looper and ShadowEnvironment helpers. I should confirm App.getCtx() is set up before screenshot runs under Robolectric. A test should check that the produced PNG dimensions equal the ScreenUtil values.